The shared Robolectric test helpers that read a list's rows have vague names. One returns the text of a given view in every row of a list, and the other finds the row whose text view matches a string. Calling the second one `row` is confusing in tests that also keep a local `row` for a backend record, as the retail goods tests do. I'd like both helpers to have names that say what they return, with every goods, package, order and goods-list test updated to match. Behaviour and assertions must stay exactly the same.

Right now the tests lean on two helpers. `texts(list, viewId)` gives back the strings of one text view across the rows of a RecyclerView or dialog list. Tests use it to check ordering, counts and membership. `row(list, viewId, text)` gives back the row view whose text view matches, and tests then click it or one of its children, such as `iv_edit_goods`, `iv_add` or `iv_product_add`. The callers are spread across RetailGoodsTest, PackageGoodsTest, ChooseGoodsTest, GoodsListTest and probably other suites built on GoodsTestSupport and OrderTestSupport.

The trouble is how these read, not how they behave. In RetailGoodsTest the same method that calls `row(list, R.id.tv_goods_name, ...)` also reads a local `row`, for example `row.getString("ProductImgUrl")` and `row.getDoubleValue("ProductPrice")`, and that local is a backend JSON record. Java keeps method names and variable names apart, so this compiles. Still, someone reading `row(...)` followed by `row.get...` has to stop and work out which `row` is meant. `texts` is just as loose: it says nothing about pulling one value from each row. I'm going with `rowTexts` for the list-of-strings helper and `rowWith` for the lookup that returns a matching row. Both names read naturally at the call sites, as in "rowWith tv_goods_name equal to X".

I could instead rename the local variables in RetailGoodsTest to something like `record`. That fixes only one file and leaves `texts` as vague as it is now. I could also keep the old names as aliases next to the new ones. That would leave two names for the same thing, and new tests would mix them. A clean rename of the helpers themselves, with every caller updated together, is simpler. The compiler will point out any caller I miss.

The helper bodies don't change. They stay wherever they are defined, probably a common support class that both GoodsTestSupport and OrderTestSupport inherit from, and I need to confirm that one definition serves both families. I also need to check that no test class defines its own `texts` or `row` that would silently shadow the shared one after the rename. Static helpers like `PackageGoodsTest.add` and `ChooseGoodsTest.add`, and `GoodsListTest.filter`, call `row` internally, so they need updating too. Calls that pass dialog roots, such as `ShadowDialog.getLatestDialog().findViewById(R.id.rv_brand_dialog)`, and popup content must keep passing the same view, so nothing about where lookups happen changes.

There is one edge case to keep in mind. `rowWith` presumably keeps whatever `row` did when no row matches or several rows do. Since I'm not touching the body, that behaviour carries over unchanged. Index-based checks such as `rowTexts(list, R.id.tv_goods_name).get(5)` or `.get(0)` depend on the helper keeping adapter order, which it already does.

No new test is needed. The existing suite is the check: every assertion should pass exactly as before, with the same strings, counts and indices. A clean compile of the whole test source set confirms that no stale `texts(` or `row(` call is left anywhere.